The Koin graph test does not check that the use case serving the search entries' Storyblok stories can be resolved. If its factory breaks or a dependency goes missing, nothing fails until runtime. The test should resolve that use case alongside the other checked types, so such breaks show up in tests.

KoinGraphTest keeps a map from types to constructor parameter arrays, such as ShippingRepository, SearchResultUseCase and FavoriteAdvertHandler. It loops over the map and calls koin.get for each type with parametersOf, so any missing binding throws inside the test. StoryblokStoryUseCase now has its own factory in useCaseModule. That factory takes the app's Gson, copies it with newBuilder, registers a StoryblokUrlDeserializer for StoryblokUrl built from StoryblokConfig.baseUrl, and then passes the copy and several more get() calls into the constructor. Because this factory has more moving parts than the plain ones, it is the kind of wiring that can break without anyone noticing.

Adding the type to the existing map with an empty parameter array is the least I can do. The factory takes no runtime parameters, so resolving it runs every nested get: the Gson, the StoryblokConfig and the remaining dependencies. I also need to import the type. The test only pins that the graph resolves, not that the Gson copy reads Storyblok URLs correctly. That would need its own test.